When the collage editor picks a random border texture, the plain color entry can still end up as the texture. That happens when the first pick is something else and the second pick lands on it. The plain color should never be chosen at random. It should always be replaced by border_textures02, and any other pick should be used as it is.

Right now the code calls pickRandom on ShapeTemplateApp.borderTextures once, only to compare the result with R.drawable.color. If it matches, textureResId becomes R.drawable.border_textures02. If it does not match, the else branch calls pickRandom again and keeps that second, independent value. Because that second draw is never checked, it can return R.drawable.color, so the fallback does not really exclude the plain entry. It also shifts the odds for the other textures. The fix is to store the single pick in textureResId and swap it only when it equals R.drawable.color. I prefer this to looping until a non-color value comes up, because the fallback is already defined and one draw is easier to reason about.

The texture is later masked by the frame bitmap, so initFrame still has to run before this. The same double-draw pattern appears in several other activities, and I'm fixing each of them the same way. A test should stub the random source and check two things: a color pick gives border_textures02, and any other pick is returned as it is.